The grid model for pinned app shortcuts is named ShortcutInfo2. The trailing "2" says nothing about what the type is, and the name reads like a leftover. It should be called ShortcutInfoData, in line with ApplicationInfoData. Every caller, renderer and test has to follow, so the project still builds and behaves the same.

Right now the grid item renderer in ComposeUtilsKt sends ApplicationInfoData, ShortcutInfo2, Folder and ShortcutConfig through one shared branch. Widget has its own renderer, and any other type throws at noBranchMatched. The name ShortcutInfo2 is unclear and breaks the pattern that ApplicationInfoData sets. So I want a plain rename to ShortcutInfoData and no change in behaviour. I'm not adding a typealias or keeping the old class around. Two names for one type would leave the instanceof and `is` checks unclear about which one they mean.

Everything that refers to the type has to move together: imports, constructors, casts, the `is` branches in GridResolver and LoaderContext, the copy extension, the WidgetAction constructor and the GridItemData doc comment. In this file, that means the import and the instanceof check. If that check were missed, the file would no longer compile, so it matters. The Picker and Pin screen tests cast the stored item's data to the new name. They should still pass unchanged, which shows that stored shortcuts keep their shortcutId and icon file.